The switch listener for the WiFi probe service can't be registered from the client side. registerSwitchListener and unregisterSwitchListener on the WIFIProbeHandler binder interface take no arguments. So a caller has no way to hand over the ISwitchCallback it wants notified, and the service side never learns which listener to add or remove. The service side already reads a listener binder from the incoming parcel and then throws it away. Callers should be able to register and unregister a specific switch listener across the binder, and the implementation should receive that same listener.

Right now all six methods on WIFIProbeHandler are declared with no parameters. The interface Javadoc says so too. The Stub's onTransact handles TRANSACTION_registerSwitchListener and TRANSACTION_unregisterSwitchListener by enforcing the interface token. It then reads a strong binder and wraps it with ISwitchCallback.Stub.asInterface into a local named list. Then it calls this.registerSwitchListener() or this.unregisterSwitchListener() without it. So the receiving side expects a listener on the wire and discards it. The Proxy writes only the interface token before transacting, so it sends no listener at all. The two sides don't agree, and the callback has nowhere to go.

The fix is to give both listener methods an ISwitchCallback parameter throughout. That means the interface declaration, the Stub dispatch (passing the already-read list through), the Proxy, and the no-op default implementation near the bottom of the file. Each of those must match the interface signature, or it won't compile. I could instead make the Proxy write a null binder to match what the Stub reads and leave the signatures alone. That would only quiet the mismatch and still give callers no way to supply a listener. The Stub already reads exactly one strong binder for these two transactions, so the wire format is effectively settled. The Proxy just has to match it.

On the Proxy side, after writeInterfaceToken I write the listener's binder with writeStrongBinder, using listener.asBinder(). A null listener needs care: calling asBinder on null would throw before transacting. So I write null in that case, the usual AIDL convention. On the receiving side, readStrongBinder returns null and ISwitchCallback.Stub.asInterface(null) probably returns null. The implementation then sees null rather than the call failing in marshalling. What the service does with a null listener is its own business.

The other four methods (startProbe, stopProbe, startProbeTask, stopProbeTask) keep their empty signatures and their current marshalling. The interface Javadoc and the Proxy's Javadoc currently describe every call as argument-free and token-only. I'll update both to say the listener calls also carry the listener's binder. Any other implementers of WIFIProbeHandler, or callers of the two listener methods elsewhere in the project, will break at compile time. They still need a look and an update to pass a listener.

A test should go through the real Proxy rather than calling the Stub directly, because the bug lives in the marshalling between the two. I plan a Robolectric test alongside the existing Aisino print test. It creates a WIFIProbeHandler.Stub.Proxy and points its binder field at an anonymous Stub. That Stub's registerSwitchListener records its argument, and its other methods are no-ops. The test then registers an ISwitchCallback.Stub with an empty onSwitchChanged through the Proxy.

The assertion should be identity, not just non-null. The recorded listener's asBinder() should be the very same object as the listener passed in. Within one process the binder comes back out of the parcel unchanged, so assertSame is the right check. It proves the listener made the whole trip through writeStrongBinder, onTransact, readStrongBinder and asInterface, and reached the handler unchanged.